The settings state uses a field named feedbackSuccess for every transient message. That includes logging on/off confirmations and outright failures such as "Не удалось переключить логирование". The name is misleading and invites misuse. The messages should live under a neutral, general-purpose notification field that describes what it really is.

Right now LoggingToggleCoroutine writes its confirmation ("Логирование включено" or the disabled-and-cleared message) into settingsState.feedbackSuccess on success. On failure it writes "Не удалось переключить логирование" into the same field and leaves loggingEnabled unchanged. SubmitFeedbackCoroutine does the same with ticket confirmations and with errorMessage(e). Its own comment admits that failures go through the feedbackSuccess field. That field is really a one-shot toast channel shared by unrelated features. I could add a separate error field, but both coroutines already funnel everything through one message slot, and the UI probably shows it the same way. So I'm renaming it to toast rather than splitting it.

The text strings and the rule that loggingEnabled keeps its old value on failure stay exactly as they are. The settings state class, whatever UI reads and clears the field, and the stale comment in the feedback coroutine all need updating too. Tests should check that toast holds the right string in each branch and that loggingEnabled does not change when the toggle fails.